The DropCanvas constructor sets up its two custom cursors through throwaway local variables that hold the image resource names. The indirection adds noise without adding meaning. It should read directly, with the same cursors, hotspots and names as before. This is part of a wider tidy-up of needless temporaries.

Right now the constructor assigns "nodrop.gif" and "dodrop.gif" to the locals fcName and fdrone, and then uses each one exactly once, in getResource. The names are unclear (fdrone in particular), so anyone reading the code has to jump back to find which file is meant. Passing the literals straight to getResource makes each cursor's image visible right where the cursor is created. I'm choosing this over promoting the names to static constants because each is used only once and sits beside a matching cursor name.

Behaviour must stay identical. The resources still resolve relative to the class. The hotspots stay at (10, 10) for nodrop and (1, 3) for dodrop, and the cursor names "nodrop" and "dodrop" do not change. No other code in the class depends on the locals. There is little to test beyond confirming that both cursors are still created from their images and the canvas keeps its 330 by 100 size.